The ad adapter callbacks use meaningless boolean parameter names like `b`. In the splash adapter this hides what `onAdLoaded`'s flag means, which is easy to misread because only a false value counts as a successful load. The callback parameters should be named for what they signify so the branching reads correctly.

In the splash adapter, `onAdLoaded(boolean b)` branches on `!b`. The comment above it says only a false flag leads to a load-success report, and a true flag goes to the else branch as a dismissal with no load result. With the name `b`, a reader has to lean on that comment to see that true means the load timed out. I am renaming it `isTimeout` so the condition `!isTimeout` states the meaning directly. I am renaming the unused flag in `onDeeplinkCallback` to `success`. These are rename-only edits. The branch logic, the `computeDelay` call, `TIMEOUT_MS` and the comment all stay as they are, so behaviour does not change.

A parameter name is not part of an override's signature, so nothing that implements or calls these listeners has to change. I am applying the same names in the sibling adapters so they match: `success` for the full-video deeplink callback and `verified` for `onRewardVerify` in the reward adapter. No new tests are needed, but the existing splash tests should still pass, with a false flag reporting a load and a true flag taking the dismissal path.